The wedding ("婚庆宝") list only returns the plain thread list for forum 1353. The category the user picks and the keyword typed into the search box are ignored. The list screen should show threads filtered by the chosen category and search keyword, so users can find relevant vendors.

Right now getWeddingList takes only the page number. It sends method forum.getThread, fid 1353, perpage 20 and the page, plus the common params. WeddingActivity already reads the keyword from keyword_edt, and the screen has a c_id. But neither value reaches the request, so filtering does nothing. I'll widen the signature to take the category id and keyword and send them as c_id and keyword form parameters, alongside the existing fid. I prefer this over a separate search method because the paging and parsing stay shared.

The caller in WeddingActivity's GetThread must pass c_id and keyword. I'll also move the read of keyword_edt out of onDoInBackgroup and into refreshDate and getmoreDate, because touching the EditText off the main thread is wrong. An empty keyword is sent as an empty string. What the server does with that, or with a null c_id, still needs a look. A test should check that c_id and keyword appear in the request.